The ExcelExport constructor's parameters have misleading names such as imageAlpha, dpi, compression, fr, fp, galneType and ExportTYPE. They do not match what ExportJobBase actually receives: page range, page size, margins, scale and export type. That makes the class hard to read and easy to call wrongly. The names should describe the real meaning, consistent with the other export classes.

ExcelExport's constructor only forwards its thirteen arguments to the ExportJobBase constructor, but its parameter names are unrelated labels. The first two ints read like image settings and the doubles like compression or quality values. The sibling exporters (SheetExportJob, HwpReportView, ImageReportView, HmlView, RtfView, PptxView, PdfView) carry their own inconsistent names too. Some say printableWidth/printableHeight, some pheight/pwidth, and the margins appear in a different order. I am settling all of them on one vocabulary: startPage, endPage, pageWidth, pageHeight, marginRight, marginBottom, marginLeft, marginTop, scale, exportType.

This is purely a rename. Types, positional order and the super call stay the same, so callers need no changes and runtime behavior is unchanged. Position is what matters here, so I must keep the order the base class expects and only change labels. ExportJobBase's own parameter names probably deserve a check for consistency. No new test is needed beyond confirming that everything compiles and exports behave the same.